The delivery status polling chains in this module call RxJava through short, unclear method names, such as `g()` and `H(...)`, instead of the library's real operator names. That makes it hard to read or review what a chain does. Tracking behaviour should stay exactly as it is.

In the success branch, `statusSingle.g().H(new TimeoutMapper<>(deliveryStatusUseCase))` turns the single into an observable and then hands TimeoutMapper to an operator whose name says nothing about what it does. The chain continues with `takeUntil(DeliveredStatusFilter2.INSTANCE)` and `switchMap(new DeliveryStatusMapper3<>(...))`. Because TimeoutMapper is the function that receives the completion stream and drives re-subscription, `H` is probably `repeatWhen`, and `g()` is probably `toObservable()`. I am changing only the names, not the operators, so the polling, the takeUntil stop once a DELIVERED Success arrives, and the switchMap all keep their current behaviour.

The same renaming applies in the other places that use such short names, such as DeliveryStatusTransformer (where TimeoutApplier plays the same role), the pickup, cart and card transformers, and ConstantsStore's `I(1).b0()`, which becomes `replay(1).autoConnect()`. Those sites need the same check: every short name has to map to exactly one real operator, or behaviour could change quietly. A test should confirm that polling repeats until a DELIVERED Success arrives and then completes, and that the TimeoutMapper delay still applies.